Serializing EV3C file settings only works if `CustomModules.getUtility()` returns the concrete `Utilities` class. Any other `IUtility` implementation fails with a ClassCastException. Call sites should rely only on the `IUtility` interface, so that alternative utility providers can be plugged in.

Right now `EV3CFileSettings.toByteArray` gets an `IUtility` from `CustomModules.getUtility()` and then casts it to `Utilities` before calling `concat`. It does this twice: once to build the header from the base EV3 settings plus `mTmKeyOption`, and once to append `mKey` and `mTmKeyVersion`. That cast is what ties this code to one implementation. The fix is to call `concat` directly on the interface. The varargs form used here probably needs to be declared on `IUtility`, and that needs checking. The same cast pattern appears across the command and APDU classes, where calls go to `concatenate`, `intToBytes`, `reverse`, `xor`, `append`, `formatBytes` and `bytesToInt`, so those need the same treatment.

I'm not adding `instanceof` checks or fallbacks. Relying on the interface is the simpler and cleaner fix. The `stateIndexA` and `stateIndexB` updates and the byte order of the output stay exactly as they are. A test should inject a non-`Utilities` `IUtility` stub and check that the output is base settings, then `mTmKeyOption`, then `mKey`, then `mTmKeyVersion`.